The read-screen compose code refers to the related-content log type through a dollar-sign name, LogParam$ReadRelatedContentType, which Java source probably cannot resolve as the enum nested inside LogParam. These classes should refer to the nested enum in a form that compiles, with no change in behaviour: the logging callback still receives the same content, position and log type.

RelatedContentLogAction is a Function0 that holds an action (a Function3), a ReadRelatedContent fragment, an int position, a log type and an int mode. When invoked, both the mode-specific branch and the default branch box the position into an Integer, call the action with fragment, position and log type in that order, and return Unit.INSTANCE. The problem is only the type name. The import and the field, constructor parameter and locals all use LogParam$ReadRelatedContentType. In Java source a nested type is named with a dot after its enclosing class, so I expect this to fail to resolve unless a top-level class with that literal name exists, which I doubt. I'll import the outer LogParam and write LogParam.ReadRelatedContentType everywhere. Importing the nested type directly would also work, but naming it through LogParam matches the other files using LogParam's nested enums.

The runtime object passed to the action is unchanged, so the order of arguments and the Unit return stay the same. ReadContentComposable and ReadContentSecondaryComposable hold the same log-type field and constructor parameter and need the same rename so the types line up when they build this action. Other users of the dollar form probably need a look too. A test should build the action for a couple of mode values, invoke it, and check that the action gets exactly the fragment, position and log type and that the result is Unit.INSTANCE.